The even-power inequality step gives wrong results when the power's base is not a lone variable. For something like (x+1)^2 > 0, it answers x < 0 or x > 0 instead of x+1 < 0 or x+1 > 0. It also fails outright if there is no variable at all. Separately, if evaluation throws while the evaluator's mode is temporarily switched, the evaluator stays in the wrong mode. Both should be fixed so results are correct and the evaluator state is always restored.

In computeResult, the strict case takes the Power from one side of args[0]. It then builds the disjunction var < 0 or var > 0 by calling findSubterm(Kind.VARIABLE) on the whole equation and casting the result to Variable. That is only correct when the base is a bare variable. With a compound base such as x+1, the answer is about the wrong expression. If findSubterm returns null or a non-Variable, the cast or the Equation construction probably fails. The right operand is already at hand: term.getBase(). I'll type var as Expression, since Equation probably accepts any Expression, though I want to confirm that. The comment describing the first variable also needs to change.

In the factory code, ev.setMode(2) is followed by two evaluateChecked calls and a SimplifyStep construction, with ev.setMode(old) run only on the normal path. Any exception leaves the shared evaluator in mode 2 for later callers. Wrapping the three statements in try and restoring the mode in finally fixes that. I don't catch the exception, because callers should still see it. Tests should check that (x+1)^2 > 0 gives x+1 < 0 or x+1 > 0, and that a plain x^2 > 0 still gives x < 0 or x > 0. If a failing evaluation can be forced, a test should also check that the evaluator's mode afterwards equals its mode before.